When two requests that show a loading dialog go out from a menu screen at nearly the same time, one of the loading dialogs is never dismissed. It stays on screen after both answers have arrived. Each request should close the dialog it opened, so that no loading dialog stays behind once every request has finished, whether it succeeded, came back empty or failed.

In CommonMenuActivity the request method assigns a new LoadingDialog to the shared `dialog` field whenever `dialogShow` is true. The success, empty-result, exception and onFailure paths of the callback then call `dialog.dismiss()` through that field. If a second request starts before the first one answers, the field already points to the second dialog. Both callbacks then dismiss that second dialog, and the first one stays open. The cause is that the callback reads the field when the answer arrives, not when the request was sent.

The fix is for each callback to keep its own dialog. I capture the current value in a final local, `requestDialog`, right after the dialog is created, and dismiss that in all four places. I still assign the field, in case other code reads it. The `dialogShow` checks stay the same, so when no dialog is shown nothing gets dismissed. CommonActivity has the same pattern and needs the same fix. A test should start two loading requests back to back, wait for both answers, and check that no shown dialog is still showing.